When a low score on one level leaves only the next level open, tapping that next level starts it but keeps its old stored results. Every other way of starting a level clears them first, so this one should too, letting the attempt start afresh.

In Dashboard's tap handling, the branch where count-2 == value-1 takes the level name from array.get(value), puts it in the "Level" extra and starts MainActivity. It never touches DB_QuestionResult. The comments there even say it is the one start path that keeps the level's stored results. The "Score_complete" path, by contrast, calls DB_QuestionResult.open() and then delete_level_rows(level) before starting. So leftover answers from an earlier try at that next level carry into the new attempt.

The fix is to call DB_QuestionResult.delete_level_rows(val) in that branch before building the Intent, and to rewrite both comments so they say every start path clears the results. Unlike the other path, I am not adding an open() call here. Whether the database is already open at that point still needs a look, and if it might not be, that call should go in too. The test should give Lession 1 a low score and give Lession 2 an answer. It should then check that tapping the higher level is still blocked with the "too low" message, that tapping view 201 starts MainActivity with "Lession 2", and that Lession 2's stored score is null afterwards.